On the promotion group activity screen, pull-to-refresh never stops spinning when the request fails or returns no groups, and an empty result leaves the old rows on screen. The indicator should always finish, and the list should show exactly what the server returned, including nothing.

Right now `loadData` calls `shopViewModel.getMorePromoteGroupActivity` with a subscriber whose `onError` does nothing at all. Its `onResult` calls `refreshLayout.finishRefresh()` and `adapter.setNewData(t)` only when the list is non-empty. So a failed request, or a successful one with zero groups, leaves the refresh indicator running forever. The empty case also keeps stale rows that no longer match the server. The non-empty guard is the cause, not a safeguard.

I'll call `finishRefresh()` in `onError`. In `onResult` I'll drop the `isNotEmpty()` check, so both the finish and `setNewData(t)` always run. That way an empty list clears the adapter. I'm not adding an empty-state view here, though the adapter may already support one, which is worth a look. A test should check that the indicator finishes on error, on an empty result and on a non-empty result. It should also check that an empty result leaves the adapter with no rows.